Across many files, the ReceiverUtil import sits on its own at the top, above the android.* imports, and breaks the project's normal import order. The goal is to put it in its usual alphabetical place among the other com.cyrero imports. That keeps the import blocks consistent, lets IDE reformatting leave them alone, and keeps future diffs clean.

In this activity, the import of com.cyrero.movetime.wifiwatch.smartband2.util.ReceiverUtil comes right after the package line, followed by a blank line, and then the android.* group. The other com.cyrero imports sit in their own block lower down. The line looks like it was prepended in bulk wherever ReceiverUtil began to be used. The same misplaced import appears in the other receiver-using classes: OtaController, the camera, wifi, blocking, wallpaper, call, ble, fota classes and others. So I'm fixing it everywhere in one pass rather than only in this file.

The fix is to move the line, not to add a wildcard or static import. In this file it goes between AddDeviceGuidActivity_connect and MoveActivity, which keeps the com.cyrero block alphabetical. In a file with no other com.cyrero imports, it gets its own block after the android group. Behaviour does not change. A clean compile of the affected classes is enough to check it, and the IDE's optimize-imports should leave each file untouched.